The mall landing video test advances the clock by fixed amounts or by a blind retry loop, so it does not actually wait for the video to reach a given position. The player runs on its own thread, so the assertions on countdown, skip, close and goods card can be flaky. The test should step playback to exact positions, the same way the Tiktok mall test already does.

Right now the mall landing test idles once for 3000 minus the current position and then idles a flat 1200. It also reaches the end of the video by looping up to 120 times with a short sleep and a 100 ms idle until the goods card shows. None of this makes sure the ExoPlayer thread has caught up. One large idle can jump the main clock ahead of where the player really is, and the loop can run out of iterations without any clear failure. The Tiktok mall test already has a private playTo helper that waits for isPlaying and then idles in steps of at most 100 ms, sleeping briefly between steps, until the position is reached or playback stops. I want to move that helper into Sdk, taking the ExoPlayer itself, and have both tests call it so they do not keep separate copies.

In this test I play to 3000 and check the "8S" countdown with skip hidden. Then I play to 4200 and check that skip and close are visible. For the ended case I play to 11000. Because the loop stops once the player stops playing, asking for a position past the end is fine. A short idle after that lets the end-of-video UI settle before I assert that the goods card is visible and skip is gone.